The app-start test launches MainActivity and waits about three seconds before drawing the window to a picture. During that wait the main looper never moves forward, so the screen's frames and any posted work stay frozen. The captured image then shows the first frame rather than the screen as it looks a few seconds in. The test should capture the live screen.

Right now the test builds MainActivity with the launcher intent, sets a deadline of the current time plus 3000 ms, and calls waitFor with a condition that only compares the clock against that deadline. Under Robolectric the main looper is paused unless the test drives it. So while the test waits on wall-clock time, nothing queued on the main thread runs: no animation frames, no posted runnables, probably no UI updates from the server round trip either. The decor view is then measured at 1080 by 1920 and drawn, and it reflects the screen as it stood right after setup.

I plan to keep the wall-clock deadline and have each check of the waitFor condition also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the looper's virtual clock in steps and runs whatever falls due, so frames keep coming for as long as the real wait lasts. Running idle once at the end would not do this, because delayed tasks only fire when the clock moves past them. The number of steps depends on how often waitFor polls, which still needs a look. The test should show that the captured screen has moved past its first frame.